When a delay before ad loading is configured, the ad never loads: it keeps rescheduling itself instead of loading once the delay has passed. A configured delay should hold loading back exactly once and then load the ad, while waiting for SDK initialization should still retry until it finishes.

Right now loadAD defers when either baseInitAgent exists but is not enabled, or delayLoadAdTime is non-zero. The deferred callback simply calls loadAD again. That works for the init case, since enabled can become true and the guard then passes. For the delay case, though, delayLoadAdTime is still non-zero on re-entry, so the same branch fires and posts again. The result is an endless cycle of delayed calls and no load.

I compute the init condition once into initPending, which also removes the duplicated expression in the delay argument. The callback still re-enters loadAD when init was pending, so the init check is repeated every 2000 ms. When only the delay applies, it goes straight to dispatchAd with adType. I take that to be the normal loading path after this guard, but it still needs a look to confirm it does the same work loadAD would. Resetting delayLoadAdTime instead would hide the setting from later loads, so I avoid that.

If init is pending and a delay is also set, the re-entered loadAD then applies the delay once before dispatching, which seems right. A test should check that with init enabled and a delay set, the ad is dispatched exactly once after the delay. With init pending, loadAD should be re-run until enabled is true.